The j07 tests for changing department, grade and division do not reach the student list the way a staff user does. They build the list screen straight from a hand-made intent, so they never exercise the Contacts tab on the landing screen or the entry that opens the list. One of them sets an extra, "fromScreen", and the other does not, so the two start the same screen in different states. Both tests should arrive the way a user arrives, through the landing screen's Contacts tab and its student list entry, and should share that route.

Right now both j07 tests log in as staff through landing() and then hand Robolectric.buildActivity an intent that they construct themselves for StudentListActivity_. The first adds a "fromScreen" extra of "LandingActivity_" and the second adds nothing. Neither test checks that the landing screen can open the list, and whatever extras the real entry point sends are only guessed at. A comment even describes the route (Landing › Contacts › students), but the code never takes it.

I want one static helper, studentList(), that performs that route. It logs in as staff, selects the contacts item on the BottomNavigationView with id navigation, waits until studentListView exists, clicks it, and builds StudentListActivity_ from shadowOf(landing).getNextStartedActivity(). This way the list starts from the intent the app actually sends. I could have kept the hand-built intent and only unified the extras, but that would still skip the tab and the click, and those are the parts most likely to break. The helper passes R.string.contacts to setSelectedItemId. That only works if the menu item ids are defined that way, and I need to confirm that in the navigation menu. The wait is there because the tab's content probably inflates after the selection rather than right away.

Taking the started intent from the landing shadow raises a question about ordering. getNextStartedActivity pops from a queue, so anything launched earlier would be returned first. The file already has a bare loop in one test that empties the queue after a failed login so that next() only sees new screens. I'll turn that loop into a small drain(Activity) helper and use it in both places. The second use is in the logout test. After next(p, LoginActivity_.class) and before launchToLogin(), leftover starts on p could confuse what follows, so I drain p there. That is a precaution, and I should check that launchToLogin actually reads from a shared queue. In studentList itself I rely on landing() leaving nothing queued on the landing activity. That seems likely but I haven't checked.

No production code changes. The only new import in the test is BottomNavigationView. With a real intent, the second test no longer differs from the first by a missing extra. I should confirm that the confirm-before-lists-arrive test still does what it claims. It holds server.db so the spinner lists stay empty, and that should be independent of how the list was opened.

The tests should pin down three things. The Contacts tab must expose studentListView. Clicking it must start StudentListActivity_ with an intent that the list screen accepts. The list's changeSelection flow must still open ChangeSelectedValueActivity_ and apply the chosen department, grade and division.